Copying an encrypted asset reports success whenever the last file copied succeeds, even if earlier files in the tree failed. The result should be success only when every file was copied. A folder whose name ends in ".previews" also gets run through the encrypting copy file by file instead of being copied as plain files. Progress reporting crashes when the file size is 0 and gives wrong percentages once bytes times 100 exceeds the int range (about 21 MB). The copy should report the true outcome, copy previews folders unchanged and show sensible progress for any size.

Right now `performCopyRecursively` checks `isDirectory()` first. For a directory it calls `mkdirs()`, recurses into each child and overwrites `completed` with each child's result, so only the last child counts. The ".previews" test sits in an `else if` that only non-directories reach. A directory named something ".previews" is therefore treated like any other folder, and its files go through `performCrypticCopy`. `performSimpleCopyRecursively` is only reached for a plain file with that suffix. `performSimpleCopyRecursively` has the same last-result-wins problem in its directory loop. The existing comment in the execute path even admits that an earlier failure can end as success.

I'll move the ".previews" name check ahead of the directory check, so a previews folder, or file, is handed whole to the simple copy. Every other directory is recursed, and every other file gets the cryptic copy. In both directory loops I'll start `completed` at true and combine each child's result into it. I'll put the recursive call on the left of `&&` so that a failure does not short-circuit, and the remaining siblings are still copied. Stopping at the first failure would also be possible, but it would leave a half-copied tree. Collecting the result while still attempting every file keeps the current behaviour of trying everything. One side effect is that an empty directory now counts as success instead of false, which seems right because nothing failed. The comment at the call site needs to describe the new meaning.

In `relayProgress`, `(mBytesProcessed * 100) / mFileSize` is int arithmetic. It throws ArithmeticException when `mFileSize` is 0 and overflows for large byte counts. I'll report 0 when the size is not positive and do the multiply in long by using `100L`, then cast back to int for `TaskEvent.newInProgressEvent`. Since `mBytesProcessed` never exceeds the file size, the result fits in an int.

Tests should cover these cases:
- A tree where an early file fails but the last succeeds must report false.
- An empty source directory reports true.
- A ".previews" directory's contents arrive byte-identical, not encrypted.
- Progress with size 0 yields 0 without throwing.
- A byte count well above 21 MB gives the correct percentage.